The input stream field in InputStreamRequestBody is named with a typo (mInpusStream). That makes the class harder to read and to search. Rename it to the correctly spelled name. Behavior must stay exactly the same: the body still writes and closes the wrapped stream as it does today.

The class stores the caller's InputStream in a private field, mInpusStream. The private constructor assigns it, and the write path hands it to Okio.source before writing everything into the BufferedSink. The only problem is the misspelling, which makes the field hard to find when someone searches for "InputStream" and looks like a mistake to readers. I'll rename it to mInputStream at its declaration, its assignment in the constructor, and its use in the write method. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

This is a pure rename, so the fix stays mechanical. I won't touch mediaType or the comment about closing the source and its wrapped stream in the finally block. No new test is needed beyond confirming that the class compiles and that existing uploads still write the full stream.